The credit account only keeps running totals, so the credits page cannot show a history of what happened: no list of daily grants, spends, rewards or store purchases, and no breakdown of the balance into its daily, subscription, reward and purchased parts. New accounts also get no welcome bonus, and there is no one-time uninstall bonus. I want every balance change kept as a dated entry, newest first and with a bounded length, so the page can list it. Both bonuses should be granted at most once per account and appear in that history, so users can see where their credits came from and went.

Right now the account is a handful of numbers in the app's data store: the daily grant with its day marker, reward credits, purchased credits and a set of order ids already credited. refillDaily overwrites DAILY when the day changes. spend(cost) draws from daily, then reward, then bought. The reward-count path adds straight to REWARD, and a purchase adds to BOUGHT once per order. deductCredits and consumeScore both accept a use type but drop it. syncVipStatus only publishes. Because nothing keeps a trail, the credits page has nothing to list.

I am going to keep the history in the same data store, as one JSON string under a new key, not in a separate table. Every change already goes through this class under its lock, and the list is small. Each row is a compact array: an id one higher than the newest row's id, the action, the use type, the total, then the free, bought and reward portions, and a timestamp in seconds. New rows go at the front, and anything past MAX_RECORDS (200) is dropped on write. If the stored text fails to parse, readRecords logs the error and starts from an empty list, so the account itself keeps working.

Every path that changes the balance records itself. The daily refill records its grant, with use type 11 for Pro and 0 otherwise. A new spend(type, cost) wrapper calls the existing spend and records and publishes only when the result is OK, so a refused spend leaves no entry. The public spend entry points now pass their type through, and the special cost uses type 0. A single addReward both adds reward credits and records them, and the reward-count path switches to it. A purchase records its credits only after the duplicate-order check, so replaying an order adds no second entry.

The two bonuses share giveOnce. It checks a boolean flag, sets the flag, then adds the reward. syncVipStatus calls it for the welcome bonus, and a new claim call does the same for the uninstall bonus. It returns OK when the bonus is given and SHORT when the flag was already set; I still need to check that SHORT matches the 0 I promise in the doc comment. This relies on getBoolean returning a stored true rather than the default, and a test in the data store covers the mirror case, a stored false.

For the page, queryScoreDetail works out the daily part as balance minus reward minus bought. It puts that figure in the free slot for free users and the subscription slot for Pro. getRecords calls balance() first, probably so a pending daily refill, and its record, happens before the list is read. I am also adding shouldShowRating (welcome flag set and status 1), getUserType (delegating to getScoreState) and cachedUserToken for the product being bought. CreditRecordModel, ScoreDetail and the welcomeCredits and uninstallCredits fields on the config still need a look to confirm their constructors and names match.

Tests should pin down the following: records come back newest first with increasing ids, the list stops at 200, and a refused spend adds nothing. Each bonus should be paid and recorded once, with the second claim refused. A repeated order id should neither add credits nor add a record. Corrupt stored text should give an empty list, and the detail parts should add up to the balance for both free and Pro accounts.